The album timeline screen misbehaves when pages load. When a later page appends several groups, only one new row shows until something forces a redraw. When a reload comes back empty, the old photos stay on screen. Load-more remains enabled after an empty page, so the user keeps triggering pointless requests. A helper that gathers a set number of public image URLs also returns one more than asked for. The list should reflect exactly what was loaded, and that helper should return exactly the requested count.

In AlbumTimeFragment's result handling, appending a page adds all of value.data to albumTimeAdapter.data but calls notifyItemInserted(originalSize), which tells RecyclerView about only one item. I'll switch to notifyItemRangeInserted(originalSize, value.data.size) so every appended row is announced; a full notifyDataSetChanged would also work but drops the insert animation and rebinds everything. In the other branch, when cur is null this is probably a fresh first load, so stale data is never cleared. I'll clear the adapter data and call notifyDataSetChanged there, since the whole list is replaced. setEnableLoadMore(true) is also unconditional, so I'll make it depend on value.data.isNotEmpty() and stop offering more after an empty page.

In the URL collector, the loop skips private items and returns once list.size > needCount, which is one past the target. Changing it to >= makes it stop at exactly needCount. A test should check that a page of N items produces N inserted rows, that an empty first load clears the list and turns off load-more, and that the collector returns exactly needCount public URLs when enough exist.